The nested listener and runnable classes in the audio player activities keep their activity and item references in fields with unclear names such as `this$0`, `val$item`, `val$nextItem` or `val$a`. These names hide what the fields hold, differ from one activity to the next, and one of them has even leaked into a Javadoc comment. Maintainers want readable names, `player` for the activity and `item` for the captured audio item, used the same way in every activity. Nothing the player does should change: downloads, error recording, track-info dialogs and toasts must behave exactly as they do today.

In this activity four static nested classes hold back-references. `ItemDownloadListener` and `ItemTrackInfoListener` take the activity and an `AudioItem` in their constructors. So does `ItemInfoRunnable`. `TrackInfoErrorToast` takes only the activity. Each stores them in final fields named `this$0` and `val$item`, and the bodies read through those fields. `onResult` forwards to `handleDownloadResult`. `onError` records the message into `errorMessage` only for codes -3 and -1. `onTrackInfo` fills the track fields, sets `trackInfoReady`, calls `finishTrackInfoLookup` and shows dialog 2. The runnable does the same with blank fields, but calls `finishTrackInfoLookup` first. The toast removes dialog 3 and shows the error string.

The trouble is readability only. It is unclear why fields carry names like `this$0`, and the dollar signs make them look like compiler internals rather than state a reader can reason about. The Javadoc on `ItemTrackInfoListener` also refers to "val$item". The sibling activities use other names for the same thing: `val$nextItem`, `val$createdAudioItem` and `val$a`. A reader moving between these near-identical classes has to map each name again every time.

I'll rename the activity field to `player` and the item field to `item` in every nested class here, and give the constructor parameters the same names. The sibling activities get the same two field names, so the listener bodies read alike everywhere. The code itself suggests another route: drop `static` and make these real inner classes, which would remove the explicit activity field altogether. I'm not doing that. It changes how instances are built at every call site and ties each class's lifetime to an implicit outer reference. A rename keeps the class shape, the constructor signatures and the creation sites exactly as they are, which is what's asked.

Because the parameters now shadow the fields, each constructor has to assign through `this.player` and `this.item`. Without that, the assignment would be a self-assignment to the parameter and the final fields would fail to compile, which is at least loud rather than silent. In `TrackInfoErrorToast`, `Toast.makeText` must take `player` as its context, exactly as it took the old field. I must keep statement order untouched. In `onTrackInfo`, `trackInfoReady` is set only after every track field is assigned. The runnable deliberately calls `finishTrackInfoLookup` before setting the fields. Neither order is mine to alter here. The blanking of artist, album and comment on null info also stays, as does the unconditional clearing of `trackNotes`.

The other Audioplayer activities need the same treatment. Each uses its own activity-side field names, such as `lastDownloadError`, `downloadError`, `trackGenre` or `trackLocation`. Only the back-reference and item fields change, so those activity fields keep their names. Some files assign without `this.` where the parameter is named `activity`. That still works, since `player` isn't shadowed there. Anything else that reaches these fields by name, for example reflection, a ProGuard keep rule or a test, probably doesn't exist, but I still need to search the project for `this$0` and `val$` to be sure none remain.

A test should pin down that behavior is unchanged. `onError` with -3 or -1 sets the error field, and any other code leaves it as it was. `onResult` passes the same item it was built with. After `onTrackInfo` with null, artist, album and comment are empty, the URL equals the item's path, and `trackInfoReady` is true once dialog 2 is requested. The runnable yields the title and path with every other field blank.